A burrower running the underground wander action that starts too close to the surface dives first. That dive point should not replace its wander destination. Once deep enough, it should carry on toward where it meant to wander, not toward a leftover dive point.

While the mob is not deep enough per `isDeepEnoughToBurrow`, the dive branch in `UndergroundWanderAction` calls `pickDiveDestination` every tick. It writes the result into the `destination` field, then moves toward it and draws the debug particle path. That field is also what the wander phase uses as its target. So after the dive, the wander phase probably finds a dive point sitting there and treats it as the place to wander to, or skips picking a fresh target. I still need to check how the rest of tick reads `destination` to be sure.

The dive point only matters for the current tick, so a local `class_243` is the simplest fix. The move call, the `Math.max(burrowSpeed, 0.25D)` speed floor and the particle path stay the same. Clearing `destination` after the dive would also stop the stale value, but it would throw away a wander target that was already picked. A test should start a mob shallow and let it dive. It should then check that `destination` is not the dive point afterwards and that the mob wanders toward a proper wander target.